The tab adapters extend an unclear class, b.m.d.w, and override methods named c(), d() and f(). That makes the pager code hard to read and maintain. They should use the standard AndroidX pager adapter types and method names, with tab behaviour unchanged.

TabsAdapter today extends b.m.d.w and takes a b.m.d.r in its constructor. It overrides c() to return the fragment count, d() to return a title from titleList, and f() to return a fragment from fragmentList. From what these return, the methods clearly mean the page count, the page title and the page item. So I rebase the class on FragmentPagerAdapter with a FragmentManager and rename them to getCount, getPageTitle and getItem. Keeping the odd names would leave readers guessing. The bodies stay as they are, and I update the comment that says d() throws when fewer titles than fragments exist, so it refers to getCount().

SectionsPagerAdapter needs the same treatment. There, fragment.S(bundle) becomes setArguments. Every caller that builds these adapters with the old manager type probably needs a look so it passes a FragmentManager. A test should check that getCount matches the list sizes, that getItem and getPageTitle return the entries at the same position, and that the second adapter reports 2 pages with section_number equal to position + 1.